ChangePasswordHandler is hard to read and maintain. It implements callback interfaces with unclear short names (fn0, xw0) and works with equally unclear error, response and window-insets types. It reads their fields through single-letter accessors, and it calls ViewUtils helpers by names that differ from those the other request handlers now use. I want this class to use the same readable callback, error, response and insets vocabulary as its sibling handlers, so that one error-formatting flow reads the same everywhere. Behaviour must not change: NE001/NE002 messages, dialogs, finishing and form state stay exactly as they are.

ChangePasswordHandler is one object that serves several roles, and `mode` picks the branch. In mode 2, `a(qe1)` reports "ERROR NE002" and keeps the activity open. The default branch reports "ERROR NE001" and calls showResultDialogWithFinish. `i(String)` parses the server JSON for the PIN or password branch. `g(View, hg1)` pads the view with the system insets for type mask 519, whatever the mode. The logic is fine. The problem is that none of it can be read without already knowing what `qe1.b`, `cm0.a`/`cm0.b`, `hg1.a.h(...)` and `aa0.a..d` mean.

The sibling handlers are moving to shared names. DthRechargeHandler, PaymentRequestCallbacks and the new SubmitErrorListener implement `ApiCallback` and a common error callback, and override `onErrorResponse(NetworkError)` and `onResponse(String)`. They read `error.response`, `response.statusCode` and `response.data`, and they format with `ViewUtils.appendBody`, `ViewUtils.hasBlankMessage` and `StringUtils.builderOf`. So I rename the types and members here to match: `fn0`/`xw0` become the error and API callback interfaces, `a`/`i` become `onErrorResponse`/`onResponse`, and `qe1`/`cm0` become `NetworkError`/`NetworkResponse`. `withBody` and `isGenericError` become `appendBody` and `hasBlankMessage`. The insets method keeps the name `g` and the third interface `ww0` stays for now, but its parameter and return type become `WindowInsetsCompat`. It reads `impl.getInsets(519)` into an `Insets` with left/top/right/bottom. The status-bar helper call becomes `ViewUtils.styleStatusBar`. The form-state helper becomes the shared button-state `setLoading`, which the other handlers already use.

I could leave the duplicated error-formatting block in each mode branch and only rename inside it. Or I could fold it into a shared helper the way SubmitErrorListener computes the message once. I keep the duplication. A rename is easiest to review when control flow is untouched. The two branches also differ in their dialog call and in the boolean and views they pass, so merging them belongs in a separate change. The fallback order must stay as it is. A present response gives the status code, plus the body when the body is non-null. Otherwise a null or blank message falls back to the cause, or to `toString()` when there is no cause, and any other message is used as is.

The arguments need care. Mode 2 passes `true` with progressBar2, submitButton2 and cancelButton2, and the default branch passes `false` with the "1" views. In `onResponse` the same call runs on every path, including after a JSON parse failure. I rename only the helper and leave every argument as it is. Because the methods now carry `@Override` under new names, the interfaces must declare `onErrorResponse(NetworkError)` and `onResponse(String)`, or this class stops compiling. Any call site that still invokes `a(...)` or `i(...)` on this handler, and any request builder typed against `fn0`/`xw0`, needs a look and probably an update in the same change. I also need to confirm that `styleStatusBar` and `setLoading` really are the same helpers as `applyInsets` and `setFormEnabled`, and not different behaviour under a similar name.

The null cases stay as they are. A null error keeps "An unexpected error occurred.", and a null response or body skips the corresponding part of the message.

A test should pin the observable behaviour of each mode. Take a NetworkError with a response that has a status and body, one with only a message, one with a blank message and a cause, and a null error. Assert the exact NE001/NE002 text, whether the finishing dialog is used, and the loading flag and views passed. For `onResponse`, invalid JSON should show "Error Occurred EX003" and still restore the button state.